SimpleSipEventsListener no longer lines up with the ISipEventsListener callback contract. The engine passes strings and stats that can be null. The call-states callback is declared as a plain List of Call, not an ArrayList. Kotlin subclasses that override only a few callbacks should compile against the current interface, and a null argument from the engine must not crash them.

Today SimpleSipEventsListener overrides every ISipEventsListener callback with an empty body. It declares fromUri, toUri, ciscoGuid, sipCallId, headers, hgClientName, callType, parkingSlot, infoType, stackCallId and CallStats as non-null, and it takes an ArrayList<Call> in onCallStatesChanged. The interface has probably moved to nullable platform types for these values. The Java side of SipManager still overrides onCallStateChanged(ArrayList), so the signature there has to change to onCallStatesChanged(List<Call>) too. A non-null Kotlin parameter adds a runtime null check, so a Java caller passing null for a missing header or GUID would throw before the empty body even runs. The fix is to mark those parameters nullable and widen the list to List<Call>, without adding logic.

The Boolean, Int and DiversionInfo? parameters stay as they are. onCallUpdated(call: Call) also keeps a non-null Call, and it still needs a look against the interface. Subclasses that override these methods have to change their signatures to match, and they must handle nulls where they read the values. A test should call onIncomingCall and onCallStatsUpdated with null strings and null stats on a bare subclass and expect no exception. It should also pass a non-ArrayList List to onCallStatesChanged.